On the visitor list screen, a pull to refresh that gets refused leaves the refresh spinner turning forever. This happens when there is no current project or when the licence is missing or out of date. The user sees the error toast, but the list looks as if it is still loading and never settles. Every refused refresh should stop the spinner right away while still showing the same message as today. The tests for this screen should cover the refused refresh too. They should also show that row actions still hit the right visitor after new visitors arrive.

The visitor list's load routine in VisitorListFragment has three early returns. The first is for a missing project, which shows search_device_fail_projectinfo_err when isShowErr is set. The second is for a missing licence, which shows no_license_code. The third is for a licence time outside its window, which shows license_code_time_err. None of them touch swipeRefreshLayout. When the load was started by a pull, the SwipeRefreshLayout has already set itself refreshing, and nothing ever turns it off. I plan to call swipeRefreshLayout.setRefreshing(false) just before each of those returns. The alternative is one wrapper around the call from the refresh listener, but that would miss other callers that reach the same guards. Putting the call next to each return keeps every exit path honest and doesn't change the messages at all.

To test a pull, VisitorListFragmentTest, HomeFragmentTest and MineFragmentTest each reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh. Two of them also call setRefreshing(true) first, but the visitor test skips that step. That gap matters here: the spinner bug only shows if the spinner was on to begin with. I'll move this into one protected static helper in AppTestBase that sets refreshing and then fires the listener. Any ReflectiveOperationException will be wrapped in an AssertionError. Each test then drops its own java.lang.reflect.Field import and its copy of the reflection code. The visitor test gets a real pull, spinner included.

In checksRefuseWithoutValidLicenceOrProject I'll add a refresh action next to register, search and delete. The action pulls and then asserts that swipe.isRefreshing() is false. It runs through each of the three licence states and expects the matching toast from the existing refused check. After ProjectCache is cleared, it should refuse with search_device_fail_projectinfo_err, the same text the search path uses. That assertion is what pins the fix. Without the new setRefreshing(false) calls, it fails on every refused branch.

Separately, rowShowsQrCodeAndDeletes only checks the first row in a list that never changes. I want it to cover a visitor arriving while the screen is open. The test will seed "Iris Dune" with a later time and post an EventData with code 3 so the list reloads. Then it checks the order is Iris, Ann, Vera. Clicking the QR code on row 0 must show Iris's codeId, not Ann's. Deleting then removes Iris. A second delete removes Ann, which leaves Vera, and the last DELETE request path must carry Ann's id.

The tricky part is recycling. On the default screen height, some rows may be off screen or be rebound into a recycled holder. Then a click on a position could reach a stale binding and the test would be flaky for reasons unrelated to the behaviour. I'll run that one test under a tall screen qualifier, h2000dp, so every row is laid out and bound once in place. A short comment will say why.

Other tests shift with this too, because the shared fixtures seem to gain a fourth device without a building. In HomeFragmentTest, P1_DEVICES gains "Lobby Kiosk". The old standalone building filter test folds into the filter chip test, with new checks for the device that has no building and for the clear chip. SelectPositionActivityTest and AddVisitorActivityTest now wait for four rows, and AddVisitorActivityTest also deselects index 3. Those updates probably need to land together with this work so the suite stays green, and the fixture itself still needs a look.